In the exercise editing list, the text watchers on edit-text rows pile up as rows are recycled and rebound. After scrolling, one edit field can fire the character-count callback several times, and it can report changes for a row it no longer shows. Each bound row should have at most one watcher, and only when that row's field should be watched.

In onBindViewHolder, the edit-text branch adds a new TextChangeWatcher to holder.binding.editor whenever the item is the name field (R.string.name_label) or enabledTextWatcher is set. Nothing ever removes a watcher. Recycled holders are bound again, so each rebind stacks one more watcher on the same EditText. Each old watcher still holds inputCharCountCallback and the holder, so it keeps firing. A row first bound as the name field and later reused for another field also keeps watching text it should not.

The fix is to remember which watcher I attached to each holder. Before deciding whether the new item needs a watcher, I detach the remembered one, then attach and record a fresh one only when the condition holds. That way the no-watcher case also clears stale state. I keep the map on the adapter rather than in the binding because the holder type comes from elsewhere. I use a WeakHashMap keyed by the holder, but each stored watcher holds its holder, so discarded holders cannot be collected without a cleanup hook. The focus-change listener code below this branch stays as it is.

A test should bind the same holder several times and check that each text edit calls the callback once. It should also rebind a name-row holder to a non-name item with watching off and check that the callback no longer fires.